Two problems in the info panel. A panel that closes late can clear the shared window reference even after a newer panel has taken its place. The icon fallback also misses images when the icon path has more than one segment. Both should work.

The cleanup that runs after dispose always sets the static `window` to null. If an older panel finishes disposing after a newer one has already been assigned to `window`, that cleanup wipes the new reference. Then `close()` and `refreshAll()` ignore a window that is still open, and the next `showObject` starts a duplicate frame. I only want to clear the field when it still points at this instance, so the cleanup checks `window == this` first. A test should open a second panel, dispose the first one afterwards, and confirm that `window` still refers to the second.

For the icon, when the image is unreadable from the working directory, the fallback lists each candidate `dir` and compares each entry name with `_path` using `compareTo`. That can only match a single name, so a nested `_path` like a/b never matches, and a plain file with that name would count as a hit. I'll resolve `new File(dir, _path)` and require `isDirectory()`, since `_path` is used as a directory when the image path is built. The comment describing the fallback needs the same update. A test should use a nested `_path` and check that the image is found.